The protobuf model classes, including the user check-in request, mark their fields with an annotation the RPC layer probably no longer reads. Fields then go unmapped on the wire. Every generated model should carry the field-id annotation the serializer actually honours, so requests and responses encode correctly again.

Today `PB_User$UserCheckInReq` tags `thirdCheckInInfo`, `isNewRegister` and `baseReq` with `ProtoField` from `app.sdk.rpc.proto`, using ids 1, 2 and 255. The encoder probably looks up field ids through a different annotation type, `e` in `f.b.e0.p`. Its name is unclear, but it takes the same `id` element. If so, these fields are invisible to it. Java has no import aliasing, and stacking both annotations would only hide which one matters. So I replace the annotation and import outright and keep every id exactly as it is. `@SerializedName("BaseReq")` stays because Gson still uses it.

This has to happen across every proto model, such as the comm_req, feed, stroke, bookmark and base classes. A class left on `ProtoField` would silently drop fields. I still need to check that `e` has runtime retention and field targets. A test should round-trip a `UserCheckInReq` and confirm fields 1, 2 and 255 come back, with `isNewRegister` defaulting to false and `thirdCheckInInfo` null when unset.